The database entity classes use inconsistent names and live in scattered packages. Some sit under app.client.main.data.db.entity with an "Entity" suffix, while MtcBalance and Wallet sit in app.db.entity. The balance mapper and its sibling mappers should use the unified, consistently named stored-balance type so the data layer reads uniformly and compiles against it.

BalanceMapper currently implements Transformer over app.db.entity.MtcBalance. It checks that its input is non-null and builds a domain MTCBalance from the stored mtc and usd fields without converting them. The stored entities are being renamed to a common DB prefix in app.db.entity, with DBCompany, DBCredentials, DBPatient, DBWallet and DBMTCBalance. Once that happens, the old MtcBalance import no longer resolves. I could keep a typealias or a shim class under the old name, but that would leave two names for one row type. Pointing the import, the generic parameter and the transform signature straight at DBMTCBalance is cleaner.

The mtc and usd field names look unchanged. I should confirm that on the renamed class, because the patient entity's AB-testing field did change its casing. Everything that supplies or consumes this mapper, such as PatientMapper, DAOs and DI wiring, also needs checking. A test should pin down that the mapper still copies mtc and usd exactly as stored.